The job detail screen misbehaves in two places. If someone taps the company-detail entry before the job's data has arrived from the server, the screen should simply ignore the tap rather than opening a company page with nothing to show. And when a company opens its own job (the detail screen launched with "fromcorp"), sharing to QQ Zone from the title-bar share dialog should work as it does for staff and end with the "分享成功" toast. Both paths need coverage so they don't quietly break again.

StaffJobDeatilActivity loads a job by "job_id" and fills in fields such as interset_title and ent_name once the response comes back. The company-detail button (check_company_detail) is clickable from creation. Its handler probably builds an intent from the loaded job or company fields, so an early tap likely launches the company screen with null or empty ids, or fails outright. The fix is for the handler to do nothing until the job data is present. Hiding or disabling the button until load is an alternative, but a guard in the handler covers every way the view can be clicked, and the test can stay plain: create the activity without running setup, perform the click, and assert that getNextStartedActivity is null.

The share path under "fromcorp" probably goes through a branch that never prepares the share content, or prepares it differently from the staff branch, so QQ Zone share does not reach success. I want both views to share the same way, not a separate copy of the share setup for the company branch. The production change for this is elsewhere, and exactly where the company branch diverges still needs a look.

For the test, I reuse the existing sharing test, which already runs Weibo, QQ and Weixin for staff. I keep the job id in a variable so the company side can open the same job inside t.asCorp. Then I wait until interset_title is non-empty, so the share data has loaded. I reset ShadowToast so an earlier "分享成功" from the staff shares cannot satisfy the check. Finally I click share_qqzone from the latest dialog and await the success toast. Waiting for the title matters: sharing before load would test the empty-data case, not the company path.